BannerAdListener is harder to read than it should be. Its constructor takes parameters named only liveAdActivity and i, and each callback (onAdClicked, onAdLoaded, onError, onLoggingImpression) first copies the variant field into a throwaway local i before switching on it. Please tidy the class so the constructor's parameters say what they are and the callbacks read plainly. Behaviour must stay exactly the same: the same variant cases, the same logging and the same AdConfig slot stamping.

Right now the constructor stores its int i into variant and its liveAdActivity into activity. Every listener callback then sets int i = this.variant and a local liveAdActivity = this.activity before switching on i. The local i carries no meaning. variant is assigned only in the constructor, so it holds the same value when the switch reads it and the copy adds nothing. I will rename the constructor parameters to activity and variant to match the fields, which the explicit this. prefixes already allow. In each of the four callbacks I will drop the local int and switch directly on this.variant.

I am keeping the liveAdActivity local for now. The case bodies use it heavily, and renaming it in every branch would widen the edit without making anything clearer. Nothing changes semantically: case labels, the calls to logAdEvent, and the AdConfig.dateLastShow(5) stamps in loaded, error and impression all stay as they are. The constructor signature stays (LiveAdActivity, int) with the same order, so callers need no change. A test should build the listener with variant 0 and check two things: onAdClicked still logs "FB", "Banner", "click", and the load, error and impression callbacks still stamp slot 5. A test should also cover one non-zero variant to confirm it still reaches its own branch.